On the user notice list screen, leaving the screen while notices are still loading (for example by switching apps or opening another screen on top) cancels the request. When the user comes back, the list never arrives and the screen can stay stuck on the loading view. Returning to the screen should finish loading the notices without the user having to do anything.

Today onPause calls RequestManager.getQueue().cancelAll(this). Because fetchNotices passes the fragment as the request tag, any notice request still in flight is dropped, so neither mNoticesListener nor mErrorListener ever runs. Those listeners are what replace the loading view, so if the fetch was showing mLoadingLayout when the pause happened, nothing ever hides it. onResume only logs the page view and does not restart anything, so the screen stays on the loading view.

I plan to keep cancelling in onPause, since the point is that listeners should not run against a paused screen. Before cancelling, I check whether mLoadingLayout is non-null and visible, and if it is I set a private flag. onResume clears the flag and calls fetchNotices(true). I use the loading view's visibility as the signal instead of tracking request state, because it is exactly the state the user would be stuck in. One limit follows from that choice: a fetch started with showLoading false is not retried by this. fetchNotices also clears the flag, so an explicit refresh between pause and resume does not lead to a second fetch. A test should pause while loading and check that resume sends a new request and shows the loading view. It should also check that pausing after a completed load does not trigger a refetch on resume.